In the order screen, a part's quantity can be changed from the selected-items sheet, where tapping the part's count opens a number input. Nothing checks what happens when someone types only a decimal point and confirms. That input is not a number. It should neither crash the screen nor send a bogus amount to the shop server. The part should keep its previous quantity, both on the server and in the sheet. I want this behaviour covered by a test, so that a later change cannot quietly break it.

The test class already opens an order through `openOrder` after `AppRun.signIn()`. It drives the item list by clicking row icons with `clickRowIcon` and waits for server-side lines with `waitForLine`. What is missing is a case for the part-quantity input in the sheet opened from `bottom_yixuan`. The lone "." is the interesting input: it passes a digits-and-dot input filter but cannot be parsed as a number. I still need to check how the commit handler in that dialog treats it, since it could parse and fail, send zero, or be ignored. So the test should describe the outcome I want, not the mechanism.

For setup I insert a part into the `orderParts` store for `ORDER` with amount 1.0, then add the "更换机油机滤" item. Adding an item makes the order reload its lines, so the part reaches the client without new helper code. After `waitForLine("itemNo", 1001)` and an idle, I open the sheet and take the first child of the `rec_cai` list. I click its `num` view, set `pop_input` to ".", and press `pop_commit` on the latest dialog, fetched through `ShadowDialog`.

The assertions pin down both sides. First, the stored part object still has amount 1.0, which means no update reached the server or it left the part as it was. Second, the row's `num` text still reads "1". Together these cover the server and the screen. An empty input is a close relative and may deserve the same treatment later. This change touches only this file.